Integer parsing and formatting of localized string resources are split across two helper classes, StringResUtils and StringUtils, and call sites pick one or the other without a clear reason. This kind of call should go through one utility class so the helpers are easier to find and maintain.

In ChatRoomUser, getUser_rank returns 0 for a null or empty user_rank and otherwise hands the string to StringResUtils.parseInt. Other callers use StringResUtils.parseInt for win types and user ids, and StringResUtils.getString for formatting resources with arguments. I am folding these into StringUtils. The parser becomes parseIntSafe, which names the lenient behaviour callers rely on, and the formatter becomes formatResourceCurrentLocale, which matches the existing Kotlin extension of that name. Repointing each call site is simpler than keeping StringResUtils alive as a thin delegate.

In this class the change is the import plus the single call. The guard for null or empty stays, so an empty rank still gives 0 without parsing. Every other StringResUtils caller has to move too, including the Kotlin formatResourceCurrentLocale wrappers. Tests should check that parseIntSafe gives the same results as the old parseInt on numeric text such as "12", and that getUser_rank still returns 0 for null and for empty.